The code in EventCollector that rebuilds the player's media item when a new stream URL arrives is hard to read and maintain. It builds the item from opaque, single-letter helper classes and constants such as y_2, C_2, F.t, f0_2.u and a raw -9223372036854775807L, and its precondition check goes through an unclear helper. Nobody can tell at a glance which clipping, live, subtitle or request-metadata settings are used. The construction should be expressed in terms of the public Media3 MediaItem API and its named constants, with playback behaviour exactly the same as today.

When the URL changes, the collector stops the player, clears its items, and assembles a new item. It builds a clipping configuration, a DRM holder, empty stream keys, empty subtitles, a live configuration, empty request metadata, and metadata carrying the title. It checks that drm.d is set whenever drm.e is, wraps the URI in a local configuration with an unset time, and passes everything to J_2, then hands the result to setMediaItems. Each piece uses an unclear name: y_2/A_2 for clipping, C_2/D_2 for live, F.t, f0_2.u, u1.d_2.k, and the magic long. Those values probably match Media3's ClippingConfiguration.Builder and buildClippingProperties, LiveConfiguration.Builder and build, RequestMetadata.EMPTY, an empty ImmutableList of SubtitleConfiguration, Assertions.checkState, and C.TIME_UNSET (the same long value). I'll confirm each match before relying on it.

I'm replacing the pieces whose Media3 equivalents are clear and leaving I_2, L_2, M_2, E and J_2 alone for now. Rewriting J_2 into a MediaItem.Builder call would be cleaner, but it touches the local configuration, DRM and metadata together. Those parts need more care, and a smaller step keeps the behaviour easy to check. The imports change to match: C, MediaItem and Assertions come in, and A_2, C_2, D_2, F, y_2 and f0_2 go out because nothing else in the file uses them.

Because J_2 still takes the clipping properties, the live configuration and the request metadata as constructor arguments, the Media3 types I pass must be the ones those parameters expect. That needs a compile check and perhaps a look at where J_2 is declared. The ordering around the player stays unchanged: stop, clear, set, then prepare afterwards. A test should check that the item set on the player keeps the URI and title, has default clipping and live settings, no subtitles, and empty request metadata. It should also check that the DRM precondition still throws when drm.e is set without drm.d.